Several files import classes under misleading aliases, for example `ActionComponent` imported as `ApplicationComponent`. Readers are misled about which component is actually fetched, and comments repeat the wrong name. Every use should refer to each class by its real name, with no change in behaviour.

In this module, `app.actions.ActionComponent` is imported as `ApplicationComponent`. The `cursorHandlers` getter calls `product.getComponent(ApplicationComponent::class.java)` only to check that the component exists, then discards the result. The KDoc also talks about checking for `ApplicationComponent`. Anyone searching for `ActionComponent` usages misses this call, and the alias suggests an app-wide component that isn't what's fetched. The fix is to drop the alias, reference `ActionComponent` directly in the call, and update the comment to match. The rest of the handler map stays as it is.

The same aliasing shows up elsewhere: the lazy initializer, the schedule fragment (`BusProvider`, `Navigation`, `RefreshEvent`, `AppConfigProvider`), the navigation component (`BeaconComponent`), and the schedule screen component. I'm removing all of them in the same sweep so the codebase stays consistent. I need to check that no alias was hiding a clash with another imported name before dropping it. Since only names change, the existing tests should pass unchanged; a compile plus the current module tests covers it.